The image-loader setup in the App class has a misspelled local variable for the disc cache size, and the memory cache calculation uses a pointless temporary. Tidy both so the code reads cleanly and matches the library's "disc" spelling, with no change in behavior.

Right now the image loader configuration stores the 28 MiB disc cache limit in a local named disCacheSize and hands it to discCacheSize on the builder. The name is a typo for "disc" and sits oddly next to the builder method it feeds. Renaming it to discCacheSize makes the two read the same. The variable is local to this method, so no other code refers to it and nothing else needs updating.

calculateCacheSize casts Runtime.getRuntime().maxMemory() to int, divides by eight into a local named size, and immediately returns it. I'll return the division directly. Both edits are purely cosmetic and the computed values stay the same. The int cast and the eighth-of-max-memory policy are left exactly as they are. A test, if any, only needs to confirm the configuration still gets the same memory and disc cache sizes as before.